The news detail screen sends a bare number (4) to the main activity's handler to report that the user has logged in. It also hard-codes the Sinhala keyboard app's package string inside the "Comment in Sinhala" dialog. Both are magic values that are easy to get out of sync. They should be replaced with named references so intent is clear and edits stay consistent.

Right now the login completion path calls MainActivity.mHandler.sendEmptyMessage(4) when the handler is not null. So the meaning of message 4 lives only in whatever switch in MainActivity handles it, and probably other senders use the same literal. A reader of this fragment cannot tell what 4 means. Renumbering the cases in MainActivity would break this code without any error. I'll refer to a named constant on MainActivity, WHAT_USER_LOGGED, so the sender and the receiver share one definition. That means MainActivity has to declare it with the value its handler already expects, and its own switch and any other callers sending 4 still need a look to move them over.

The same applies to the Play Store intent for the Sinhala comment dialog. It builds "market://details?id=" plus the literal "lk.bhasha.helakuru". I'll use a HELAKURU constant so the package name is defined once. The resulting URI must stay byte-for-byte identical.

A quick check should confirm two things. Logging in still triggers the same handler branch. The store link still opens the same package.